The Koin resolution test quietly skips any ViewModel or use case whose construction fails because the librtkprocessor native library can't load. Those classes go untested and it just prints a line. Every listed type should be required to resolve, so wiring breaks can't hide behind that exception.

Right now everyViewModelAndUseCaseResolves tries System.loadLibrary("rtkprocessor") up front. It resolves each type inside runCatching and walks the exception's cause chain looking for an UnsatisfiedLinkError. If one turns up and the library didn't load, the test prints "waits for librtkprocessor" and moves on without asserting anything. That was a stopgap while the RTK repository needed the native library (C9) to start. The catch is that, whenever the library can't load, any type whose graph touches that repository is effectively never checked, and a real misconfiguration that happens to wrap a link error passes silently.

I'll drop the probe and the exception inspection and just call assertNotNull(type.simpleName, koin.get<Any>(type)) for each entry, so any failure throws straight away. I'm not keeping a narrower skip, because that would bring back the same blind spot. This probably assumes the RTK repository can now be constructed without the native library being present, or that the library is available to the test. That still needs a check, otherwise those types will fail here. The list of classes stays as it is.